The Share screen's test checks only the text sent to other apps. Nothing checks that the share button actually shows its picture. A missing or mis-decoded button image would go unnoticed, so the button's displayed image needs a test against the bundled sharebutton.png asset.

The guide tests open the "Share" screen and check the intent that btn_share sends, including its EXTRA_TEXT. They never look at what the button shows. Robolectric renders a blank or placeholder drawable without complaint. So only a check on the button's image proves the asset is loaded. The S2 tests are gaining the same kind of check for cards, with two static helpers in S2Test: centrePixel and asset, which decodes a file from the application's assets. I reuse those helpers here and don't write a second copy.

I cast btn_share.getView() to ImageView, take its BitmapDrawable, and compare its centre pixel with the centre pixel of sharebutton.png decoded directly. Comparing one pixel keeps the check robust if the view scales the bitmap. If the view turns out not to be an ImageView, the cast fails loudly. That is acceptable, because it means the button isn't displaying a picture the way we expect. The test pins down that the shown bitmap's centre pixel matches that of that file.